When the app's database schema is upgraded, the history, lesson and word tables are dropped and never created again. Saving history, creating lessons or counting words then fails until the user reinstalls or clears the app's data. An upgrade should leave a working, empty database.

Right now onUpgrade in DatabaseHelper drops history, lesson and word, each with DROP TABLE IF EXISTS, and then returns. SQLiteOpenHelper bumps the stored version, so onCreate won't run on the next open either. Every later query hits a missing table. The fix is to call onCreate(db) at the end of onUpgrade, so the tables are rebuilt from the single schema definition. Writing the CREATE statements a second time inside onUpgrade would let the two copies drift apart. Dropping the user's data stays as it is. A proper migration is a separate decision.

The test should save a history entry, call onUpgrade(getWritableDatabase(), 1, 2) directly, then save another entry. It should check that searchHistory returns only the new input, which proves the old row was dropped and the table exists again. It should also check that createLesson yields id 1, so ids start fresh, and that countWordsInLesson(1) is 0, so the word table is usable.